The same helper for parsing a JSON list out of preferences is reached through several single-letter or ad hoc packages (s0.JsonListParser, json.JsonListParser) depending on the file. DeleteTagLambda should use the shared common util JSON helper so every caller goes through one consistent parser.

Today DeleteTagLambda reads the cached tag list from the "tag_list_key" preference, parses it with JsonListParser.parseList into TagEntity objects, and casts the result to ArrayList<TagEntity> so it can drop the deleted tag. The parser is imported from s0, an unclear package name. Other callers import it from json or s0 as well, and one of them calls parse rather than parseList. Because of that, the list parsing is spread across names that do not line up, and it is hard to tell whether they all behave the same.

I am switching this file to JsonUtils.parseList from ai.albeto.android.albeto.common.util. That is the package PreferencesUtil already comes from. SearchViewModel, SearchFragment, VoiceRecorderFunctionHelper, AddTagFragment and DeviceConnectionViewModel move to the same helper at the same time. The call signature stays the same, a string plus a class. The ArrayList cast remains, so JsonUtils.parseList needs to return a mutable ArrayList, and I still need to confirm it does. A test should check that parsing a missing or empty "tag_list_key" value still yields a list the cast and the removal can handle.